In the ingredient adapter's bind logic, the shopping-list key for a row (recipe id plus position) is built again in three places: when the checkbox's saved state is read, when the ingredient is stored on check, and when it is removed on uncheck. If any one of these copies drifts, check state stops matching storage. I want the key defined once per bind, with behaviour unchanged.

In onBindViewHolder, each row's shopping-list entry is keyed as Re_id+"_"+position. That expression appears three times: in get_sp_string, which sets the checkbox's initial state, and inside the OnCheckedChangeListener in both set_sp_string and rem_sp_string. The existing comment already says the key suffix is the position, so rebinding a row keeps its key. That guarantee only holds while all three copies stay identical. I compute the key once at the top of the bind as a final local, which the anonymous listener can capture, and use it in all three calls. I could have added a helper method on the adapter. But the key is only needed inside this one bind, and a local makes it plain that the read and the writes share one value.

The behaviour does not change. The key is the same string, built from the same position the listener already captured. A test should check a round trip on one row: checking the box stores the ingredient under that key, rebinding the row shows it checked, and unchecking removes the entry so a later bind shows it unchecked.